The database class exposes its DAOs under vague names (dao(), secondaryDao()) and the second one points at an unclear SecondaryDao type. The DI wiring calls meaningless accessors. Each DAO accessor should plainly say which override table it serves, so the wiring reads correctly and stays maintainable.

Right now FoodRuDatabase declares two abstract accessors. One is dao(), returning RemoteConfigOverrideDao. The other is secondaryDao(), returning SecondaryDao from the secondary package. Neither name says what it serves. The Koin module in DatabaseModule resolves the DAOs through calls like c() and b() on the database, and builds it through an unclear builder chain, so nobody can tell which DAO is registered where. The sylanex_overrides table now has a real interface, SylanexOverrideDao, with a Room implementation. So the second accessor should return that type and be named sylanexDao(). The first becomes remoteConfigDao(). I'm renaming both together rather than keeping dao() as an alias, because a vague name would keep inviting the same confusion.

The DatabaseModule singles have to call the new names. Its builder should also use Room.databaseBuilder with addMigrations and build(). Any other caller of dao() or secondaryDao() probably still needs a look. Room generates the concrete subclass, so its generated accessors must match the new method names and return the implementation classes. A test should resolve both DAOs from the Koin module and confirm that they share one database instance. It should also confirm that sylanexDao() reads and writes sylanex_overrides while remoteConfigDao() reads and writes remote_config_overrides.